The test helpers in SquareTest that look up views carry the same depth-first walk over the view tree twice: once to find a shown TextView by its text and once to find a shown view by its id. Any fix or new kind of lookup has to be copied into each walk. I want one tree search that both lookups share. Their results must stay the same, and other tests should be able to look up views by new conditions without writing another recursion.

Today withText and shown each recurse over the same structure. They test the current view, then, if it is a ViewGroup, loop getChildAt over getChildCount and return the first non-null result from a child, and finally return null. Only the test on the current node differs: text equality plus isShown against id equality plus isShown. I plan to pull the walk into one static find(View, Predicate<View>) that returns the first match in pre-order. withText becomes a cast around find with an instanceof TextView check, and shown becomes a one-line call with its id predicate. I choose java.util.function.Predicate over a custom interface because lambdas already appear in this test code, for example in idleUntil, so the language level allows it. I will have to import it.

The order stays the same: the parent is tested before its children, and the children go left to right, so the "first" match is the same view. The cast in withText is safe because the predicate requires instanceof TextView before it can match. The isShown checks stay inside the predicates, so hidden views are still skipped while their subtrees are still searched, as they are now. Other tests such as ShellTest call helpers on SquareTest, so the signatures of withText and shown must stay unchanged. The existing tests that use these helpers are the regression check, and they should pass without edits.